The aggregator executor factory has no way to be given a Context provider: its provider field is never set, so asking it for an executor would fail. It and the other Context-based factories should all be buildable from a Provider<Context> in one consistent way, so wiring code can use them.

Today LpmAggregatorApisExecutorImpl_Factory declares a private contextProvider field, but nothing ever assigns it. Only the implicit no-argument constructor exists, so get(), which calls newInstance(contextProvider.get()), would dereference null. The sibling factories (WorkspaceCache_Factory, AmplifyCache_Factory, the various *ApisExecutorImpl_Factory and *PreferencesImpl_Factory classes) probably already take the provider in a constructor. None of them, though, offers the static create(Provider<Context>) entry point that the wiring code expects.

I will give this factory a constructor that stores the provider, plus a static create that wraps it. I will add the same create method to each sibling, so every factory is built the same way instead of some callers using constructors and others something else. get() keeps building a fresh executor on every call. I will leave newInstance untouched so direct construction still works. A test should check that create(provider).get() returns a non-null executor built from the provider's context, and that two calls give two distinct instances. The component that wires these factories probably needs a look to confirm it calls create.